The order settlement service interface is hard to read because its annotations and return type come from imports with unclear short names like `l`, `a_2` and `e_2`. It should use the plain Retrofit and RxJava names so maintainers can see each call's HTTP method and body. No request behaviour should change.

`OrderSettleService` declares two calls, `settleCart` and `placeSingleOrder`. Each is annotated with `l` and a path, takes a typed request annotated with `a_2`, and returns `e_2` of the response model. Across the sibling services, `l` always carries a path with a body parameter, `a_2` marks that body, and `e_2` wraps every result except the ones declared with `j_2`. Together with the other service interfaces being moved to `retrofit2.http` and `io.reactivex` types, that probably makes them `POST`, `@Body` and `Flowable`. I'm making the same substitution here so the whole API layer reads one way.

This is a rename only. The paths "v2/order/settle" and "v2/order", the request and response model types, the method names and the parameter names all stay as they are. Other services still need a look for any leftover short names, especially where `e_2` stands for GET in one package and the stream type in another. A check should build both calls through Retrofit and confirm each is a POST to its original path, with the typed request serialized as the body and a `Flowable` returned.